Several Compose content blocks, and the files that build or consume their state, refer to Compose runtime types through short, unclear names: `n2_2` for observed state, `e1_2` for integer state, and `l1_2` for the composition-local map. A reader cannot tell from those names what kind of value is held, such as the pro flag, the onboarding step index or the report year and month. These types should be written under their public Compose runtime names in every place they appear, so the code is readable and matches the API documentation. Screens must look and behave exactly as they do now.

Today the screen-block class casts its packed constructor arguments to these unclear types. In the period-selector variant, `third` becomes `n2_2<*>` and is used as the isPro flag that decides which periods are locked. The onboarding header casts `second` to `f2.e1_2` as the zero-based step index. The date picker variant casts `second` and `third` to `f2.e1_2` as the year and month state. Every layout section that takes `composerImpl.m()` stores the result in a local typed `f2.l1_2`. Each cast works, but nothing at the point of use says what the type is.

One of the other files settles the question for `n2_2`. It imports `androidx.compose.runtime.State as n2_2`, so that name is simply `State`. Going by how they are used, `e1_2` holds the year, month and step integers, so it is probably `MutableIntState`. `l1_2` is what the composer returns for its current locals, so it is probably `CompositionLocalMap`. I still need to confirm the return type of `m()` so the typed local compiles.

I could add typealiases, or keep the aliased import and use it everywhere. Both keep the unclear names in front of readers, which is the thing I want to remove. Importing `State`, `MutableIntState` and `CompositionLocalMap` directly and using them at every site is the plain fix. It changes no runtime types, because each cast targets the same class as before.

The change has to be made in every file at once, or the types stop matching. The report-export suspend block takes `yearState` and `monthState` in a constructor and casts its fields back in `j()`. Those must become `MutableIntState` too, or the date picker cannot pass its states to it. The same applies to the background task's case 9 cast. In the card content, the medication content constructor and the profile backup content, `observed1`, `observed2`, `driveSession`, `isPro`, `autoSync`, `wifiOnly`, `stateValue`, `showActions` and `errorState` all move to `State`. Other files probably use these aliases as well, so I will search the whole project and leave no stragglers.

For edge cases, `State<*>` is star-projected, so the `.value as Boolean` reads for the pro and show-actions flags behave as before. Assigning a `MutableState` to a `State<Any?>` local, as `errorState` and `busy` do, still type-checks because `MutableState` extends `State`. For the integer states, I need to check whether the code reads `.value` or `.intValue`. Either should work on `MutableIntState`, but I want to be sure the boxing and unboxing stay as they are. I also need to confirm that the objects stored in these slots come from the int-state factory, so that the runtime cast never sees a different class.

The build is the main check, because any leftover alias or mismatched constructor parameter fails to compile. Beyond that, a test should show three things. Without pro, the period selector still locks every option except the seven-day preview, and with pro nothing is locked. The onboarding counter still shows the step index plus one, and the dots match it. Picking a year and month still produces a report for that period through the export block, which proves the same state objects reach it.